In the attraction detail screen of the travel-arranging flow, the methods that read the launch extra and fill the views are named showBackToHomeDialog, openGallery and openCamera. They show no dialog and open no gallery or camera. Anyone reading onCreate has to trace into each method to learn what the screen does. The names should say what the methods do, and the screen's behaviour should stay exactly as it is.

Right now onCreate calls setupLayout, then showBackToHomeDialog, which only pulls the "attraction" serializable extra into the attraction field. Then openGallery runs. If attraction is non-null, it sets remarksText, using "-" for null or empty remarks, and calls openCamera. openCamera clears travellerLayout and rebuilds the preference rows. None of these names match the work the method does. I'll rename them readAttractionExtra, bindAttraction and bindPreferenceRows, and keep the bodies and call order untouched. The ordering comment in onCreate and the comment about a missing extra both name the old methods, so they need updating to the new names. Otherwise they would point at methods that no longer exist.

I'm renaming rather than inlining because the ordering between reading the extra and binding is documented and worth keeping visible as separate steps. The sibling hotel, offer, search and itinerary activities get the same treatment. showBackToHomeDialog is protected, so I still need to check whether BaseActivity declares or overrides it, and whether subclasses or other callers use it. bindPreferenceRows is public, so any outside caller of openCamera needs a look too. A test should check two things: with a null extra the layout defaults stay, and with an attraction having empty remarks, remarksText shows "-" and the rows are rebuilt once.